When the phone pauses the game, for example for an incoming call, and then resumes it, the game starts over at a fresh canvas and the run in progress is lost. Quick hide/show can also leave two game loops running at once. Pausing does not fully stop time: a pending game over still fires while paused, and the "escaped" message runs on wall-clock time. A missile's explosion also appears in the wrong place. Resume should continue the same game, and pause should freeze all timers.

Each showNotify sets running and starts a new thread on run(), and hideNotify clears running. An old loop that is still inside a repaint when hide and show happen close together comes back to find running true again, so it carries on next to the new loop. I will record the latest thread in a field and have run() continue only while running is set and it is that thread. This is simpler than waiting for the old thread to finish. Separately, startApp builds a new AlienCanvas every time, so a resume after pauseApp throws the game away. It should build one only when canvas is null.

For pause, the frame routine recomputes gametime from the clock every frame, even when gamepaused is set. So the gameover deadline and other timers keep running during a pause. I will update gametime only when gamepaused is 0. Then the resume code has to change. The current gamepauseadjust+=(gametime-gamepausetime) would add about nothing once gametime is frozen. Instead, gamepauseadjust becomes System.currentTimeMillis()-gamepausetime. That is right if gamepausetime holds the game time at the moment of pausing, which I still need to confirm where it is set. showescaped is compared against game time, so it should be based on gametime, not on the wall clock.

The missile explosion currently uses hoopx/hoopy. It should use the missile's own drawn position l,x, scaled by 1000 to match how initExpBits is probably called elsewhere. Tests should pin two things. First, pausing with gameover shortly ahead stays on GAMEPLAY across frames, and ends after unpausing. Second, pauseApp followed by startApp brings back the same canvas on GAMEPLAY with the same score.